The data-bound fragments, including the ride history details screen, reach their binding through opaque names: w0 or B to set the lifecycle owner, and J or C to get the root view. These should become the standard data binding calls so the screens read clearly and stay consistent.

RideHistoryDetailsFragment sets the view's lifecycle owner with binding2.w0(getViewLifecycleOwner()) and returns binding4.J as its root. Those names come from FragmentRideHistoryDetailsBinding, which keeps its own J field and a w0 method that only forwards to setLifecycleOwner. The common ViewDataBinding base has the same pair. They add nothing over the real API, and the next person reading the fragment cannot tell what they mean. So in the fragment I call setLifecycleOwner(getViewLifecycleOwner()) and getRoot() directly. The adapter keeps getting the same owner, and the null checks and the "binding.root" message stay as they are.

Once no caller is left, the aliases go away: J and w0 in FragmentRideHistoryDetailsBinding and in the common ViewDataBinding, along with their now-unused LifecycleOwner imports. Every other screen that still uses J or w0 has to switch in the same pass. That includes the ride summary, the trailer category config and the vehicle selection bottom sheet, and probably more, which I still need to check.

FragmentTecsTransactionResultBinding is the tricky one. Its B did real work: it set the owner and then started observing statusCorrect. Renaming B to setLifecycleOwner is not enough there. It has to become an override that calls super first and then observes, so the result still appears.

A test should check two things. After onCreateView, the binding's lifecycle owner is the view lifecycle owner. The returned view is the binding root.